Home menu tiles don't keep their own colours. Tinting one tile's rounded background seems to change the others too, so the grid loses its intended colour cycle. Each tile should show its own tint, and recycled tiles should start from a clean shape.

In onBindViewHolder, MenuItemsAdapter resets each holder's background from R.drawable.home_item_bg_radios through getResources().getDrawable(). Code further down then tints it with a colour picked by position. Drawables loaded from the same resource share their constant state. A colour filter or tint applied to one background can therefore probably show up on every tile using that resource, so they end up with whichever colour was applied last. The reset on bind does not help, because the new instance still points at the same shared state.

The fix is to call mutate() on the drawable before setting it, so each bind gets its own state to tint. Switching to a tint call that avoids shared state would mean reworking the tinting code below. mutate() is a one-call change and leaves the position-to-colour mapping alone. A test should bind several positions that map to different hometile colours and check that each holder's background keeps its own filter.